The policy code is full of bare numbers where Android has named values: the app-ops mode check for usage access, the calendar fields used to compute Sao Paulo midnight, the API-level check before date parsing, and the mode passed whenever the "draveto_policy" preferences are opened. A reader has to lean on nearby comments or memory to know what 0, 11 to 14, or 26 mean. I want these spots to read in terms of the platform's own names, across the policy manager and the other classes that open the same preferences, with no change in behaviour.

Right now PolicyManager gates usage counting on checkOpNoThrow for "android:get_usage_stats" returning 0. It builds the start of the day by calling set on a Sao Paulo Calendar with 11, 12, 13 and 14, and it tries Instant.parse only when SDK_INT is at least 26. It opens "draveto_policy" with mode 0 in syncPolicy and showPendingMessages, several times over. All of this works, but it only reads correctly with the comments beside it. The comment "Fields 11 to 14 are hour, minute, second and millisecond" exists because the code cannot say that itself.

The fix is to swap each literal for the framework constant of the same value. The allowed app-op mode becomes AppOpsManager.MODE_ALLOWED. The calendar fields become Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The version gate becomes Build.VERSION_CODES.O. The preferences mode becomes Context.MODE_PRIVATE. Each of these compiles to the same int, so the comparisons and bounds stay exactly as they are: the usage branch still runs only for the allowed mode, and the parse branch still uses >= against the same level. One risk is HOUR versus HOUR_OF_DAY, because field 11 is HOUR_OF_DAY, and using HOUR would leave the AM/PM field alone and could give noon. I will also leave the comments in place, since they still describe the logic.

I considered going further while I'm in here. syncPolicy fetches the same SharedPreferences three times instead of reusing prefs. The name "draveto_policy" is repeated as a string everywhere and could become one shared constant. Both are reasonable cleanups, but they change structure rather than naming. Folding them in would make it harder to check that nothing moved. I'm keeping this to a pure literal-to-constant swap.

The same habit shows up outside this file, so the sweep has to cover the other places that open "draveto_policy" with mode 0: LockPolicy, MessageLauncher, PolicyFetchTask and Notifier. LockPolicy also compares usage event types against 1, 2 and 23, and those become the UsageEvents.Event names. The API 29 branch there should use the ACTIVITY_RESUMED, ACTIVITY_PAUSED and ACTIVITY_STOPPED names. I should check that each of these still has the same value as the literal it replaces, because that is what keeps the foreground and background detection unchanged. Any other files with similar literals still need a look.

Since the goal is no change in behaviour, tests should pin the current outcomes rather than anything new. Usage is counted only when the app-op reports the allowed mode, and usedToday stays 0 otherwise. The computed start is local midnight in America/Sao_Paulo with zeroed minutes, seconds and milliseconds, and it is clamped to now when it would be later. Timestamp parsing uses Instant.parse at API 26 and above and the fixed pattern below it. Values written by Notifier are read back by LockPolicy and PolicyManager from the same preferences file. A midnight test run late in the day would catch an HOUR mix-up.